On the favourites screen, the case where a later page is refused because the saved login no longer works is not handled or covered by a test. The first-page refusal is already covered. When the user scrolls past the first full page and the server refuses the next page for the login, the app should send the user to the login screen. It should also keep the rows already on the list without adding or clearing any. A lapsed session should not quietly break paging or wipe what is on screen.

The existing test just above covers a refused first load. It drops the server sessions and stores a wrong password ("000000") so re-login fails, then expects favourite_empty to be visible. Nothing covers a refusal that arrives on a page after the first. I still need to check FavouriteActivity's load-more path to see what it does today. It probably treats the refusal like an empty or failed page, which would either touch the adapter or never ask for login. Its page counter and the list's load-more state are also likely involved.

I want a test that pins down the outcome. First, the favourites held by the test server are padded to 20 by cloning the first entry with fresh storeId values. Then followed() is opened, and the adapter should hold 20 rows. Next, sessions are dropped and the bad password is set. The list is then scrolled down in steps, and SaveMoneyTest.scrolledToTheEnd confirms the end was reached, which should trigger the next request. After that, a.page should be 2, which shows the request really went out. The next started intent should target LoginActivity, and the adapter should still report 20. That last check rules out both appending rows and falling back to the empty state. If the activity needs fixing, a refusal on a later page should leave the rows alone and end the load-more spinner, as the reservation handler now does on its error path.